The view lookups in AboutLeagueFragment's initializeView, and similar code across the adapters and fragments, cast each `findViewById` result with `as`. This is redundant boilerplate, and the compiler and lint flag it. The lookups should read cleanly and stay type-checked without the casts, with no change in behaviour.

Right now initializeView assigns description, leagueTrophy and the four fanart ImageViews by calling `view.findViewById(...)` and then casting with `as TextView` or `as ImageView`. `findViewById` is generic (`<T extends View>`), so the target type can be inferred from the declared type of the property being assigned. That makes the casts redundant noise. I drop the `as` clauses and let the property type drive inference. A missing view or wrong type would probably still fail at runtime, but through the generic's unchecked cast rather than an explicit one. Ordinary behaviour is unchanged.

The same cleanup applies elsewhere. FavoriteMatchesAdapter and MatchAdapter have ViewHolders that use casts or `findViewById<View>`. FavoriteMatchesFragment and FavoriteTeamsFragment assign swipeRefresh and recyclerView the same way. All of these move to the inferred form. In MatchAdapter, `AnkoContext.Companion.create` also becomes `AnkoContext.create`. No new test is needed beyond the build compiling and the screens still binding their views.